Everywhere the app shows a person, it shows their sign-in account name ("zhangsan", "lisi", "wangwu") instead of their real name ("张三", "李四", "王五"). That covers the My tab, the QR card, profile pages, the blacklist, followed and follower lists, and the member picker. Editing your name on the profile screen is worse: it overwrites the account name you log in with. People should see real names, and a profile name edit should change only the real name. The login account must stay as it was, so users can still sign in.

Right now the client treats the server's `username` field as the display name. The My tab's `tv_name`, the `MyQRActivity` header, `UserInfoActivity`, the rows in `ManageBlacklistActivity`, and the followed and follower lists all show "zhangsan", "wangwu" and "lisi". The profile edit flow sends the new name as `username`, and the stored row ends up with `username` set to "张老师". That quietly renames the account. The user record also has a `truename` field, which holds the name people actually want to see. The client probably never reads it.

The core fix is in how the user model maps fields. The accessor the UI already uses, `getUserName()`, should return the real name that comes from `truename`. Every screen that calls it, and the web bridge's user info refresh, then shows the right thing without touching each view. I could add a separate accessor and update every call site instead. But every visible use wants the real name, so that would spread the change across many screens for no gain. The one place that must keep using the account name is sign-in and password binding. I still need to check that nothing on the login or account-binding path reads `getUserName()` to mean the login id. `AppLocalCache` and the bind screen are the places to look.

The profile edit has to change too. Saving a new name should write `truename` and leave `username` alone. After saving "张老师", the server row should have `truename` "张老师" and `username` still "zhangsan". The current user reloaded from the local database in a fresh process should also show the new real name. That means whatever persists the current user locally needs to store and read the real name. I should confirm the database column and the mapping agree, or a restart will bring back the old value.

Other tests assert names and will need updating. The account and start-up tests check `App.getCurrentUser().getUserName()` after logging in as zhangsan or lisi, so those now expect "张三" and "李四". The web test changes `truename` on the server, refreshes, and expects the new real name. The publish test's member chooser now lists "[李四]". The fake server's seeded users probably need `truename` values for the Chinese names. I'll look at what happens when `truename` is missing or empty. Falling back to `username` then avoids blank names, but I'll confirm what the server really sends before relying on that.

In this test class, the assertions should cover a few things. The My tab and QR screen show "张三". The user info page, the blacklist row and the follower row show "王五". The followed row shows "李四". After a name edit, the server row has the new `truename` and an unchanged `username`, so signing in with "zhangsan" still works. A short comment next to that last assertion will make the intent clear: the visible name changes, the sign-in account does not.